The balance overview screen's load callback types its raw HTTP response as the unclear `j.g0`, while the other balance screens use the same kind of odd names. It should be typed with the readable OkHttp response type so the balance screens are consistent and easy to follow.

In this Kotlin fragment, `BalanceOverviewFragment`, the overview load handler receives `onLoad`, an error, an `OverviewResponse?` and a raw `subscription` typed as `g0?`, imported from `j.g0`. That name is unclear and says nothing about what the parameter holds. Sibling code gets the same raw value from the overview and history calls: `BalanceFragment` via `subscribeOverview`, and `BalanceAccountFragment` via its history handler. Those files are moving to `okhttp3.Response`, so this file has to follow. If it keeps `j.g0` while the rest changes, the callback signature no longer lines up with how the repository hands over the response.

The fix is narrow. I replace the `j.g0` import with `okhttp3.Response` and retype `subscription` as `Response?`. The logic does not change: the error snackbar still appears only when no result arrived. I still need to check that `DataRepository.subscribeOverview` really delivers an `okhttp3.Response`, so the lambda compiles. A test should confirm the handler still calls `onLoad` for a result and shows the error only when the result is missing.